The campus post details screen relies on helper classes with generic names such as TopUpdateThread, FavUpdateThread, CommentAdapter and RefreshListener. Nothing in these names ties them to this screen, so they are hard to find and easy to confuse with other screens' helpers. They should carry names that clearly belong to the campus details screen.

The campus details screen's helpers are package-level classes: the top and favourite update threads, the comment adapter, the list loader, the refresh listener, and the comment post and delete tasks. I am giving them all a Campus prefix and updating every reference in CampusDetailsActivity. This keeps each class where it is and only changes names. Nesting them inside the activity would also group them, but it would reshape much more code for the same gain.

In CampusDetailsHandler, nothing executable refers to these classes. The only references are comments. They explain that pageIndex (1 or 3) and pageSize (2 or 4) are sent as type by the top and favourite threads. Those comments have to name CampusTopUpdateThread and CampusFavUpdateThread, or they will point at classes that no longer exist. Behaviour should not change. A check should confirm that top still sends 1 or 3 and favourite sends 2 or 4, and that replies still arrive as what 2 and what 3. The project should also be searched for leftover uses of the old names.